The batch-line details screen still imports its state-layout binder and network-state helper from old package locations, and it calls an older handler method. Other screens use the common library's state-layout binder and a shared network-state helper. This screen should use them too, so it builds consistently and shows loading, error and empty states the same way as the rest of the app.

BatchlineDetailsActivity imports NetStateHandler from app.core.common.util and StateLayoutBinder from app.core.common.widget.state. Its mState observer calls NetStateHandler.handle(it, this) inside state?.run. The related college screens are moving to com.talratro.lib_common.widget.statelayout.StateLayoutBinder and app.util.NetStateHandler, and they call updateState instead of handle or handleState. This screen needs the same imports and call so everything goes through one helper.

Only the two imports and the method name change. The receiver inside state?.run is still the bound state layout, so updateState(it, this) takes the same arguments as before. The layout is still bound with StateLayoutBinder.bind on the FlexLayout, and the observer is still registered before binding. Because of the null-safe run, any emission that arrives before state exists is dropped, as it is now. I should check that no call here uses onRetry, which the other screens are renaming to onRefresh. Checking by hand or with a test should confirm that loading, error and content states still switch correctly on this screen.